The report list crashes when it binds a type-1 report that has a title but has no records, or whose first record has no observation status. The list should still show such reports, with the status chip reading "Closed" and no crash.

In the view holder's bind in ReportListAdapter, the status chip appears only when getRecordTypeTitle() is non-null and getRecordTypeId() is 1. In that branch the code takes getHseReportRecord().get(0).getObservationStatus() and assigns it to a primitive boolean. That assumes the record list is non-null and non-empty and that the first status is set. A null list throws a NullPointerException on get(0), and a null status throws one on unboxing. An empty list throws on get(0). The existing comment states that assumption, but the server data probably does not always meet it.

I'll make a missing list, an empty list, or a null status read as closed. Boolean.TRUE.equals handles the null status and short-circuit checks guard the list. This keeps the rule that only the first record's status decides the chip, which I believe matches how the search treats status. I am not scanning every record, which would change what the chip means. The comment needs to say this. A test should bind a type-1 report with a null list, an empty list, and a null status, and expect "Closed" with no exception.